In a voice room's profile, on the member tab, the owner cannot make a member an admin. Tapping the menu icon on a member's row does nothing, and tapping the row does not open the member's home page. The owner should be able to name an admin and cancel it from that menu. The profile page should then count the admin, and the named admin should be able to manage seats, such as locking one. Only the owner should be able to name admins. If an admin tries, the app should refuse with a message. Without this, room owners cannot share seat management.

The member tab's adapter gets an InnerItemOnclickListener that switches on the id of the tapped view. It opens the role menu through showMenu for R.id.more and the member's home page through LoginManager.goHomePage for R.id.iv_avatar. The tests I am about to write tap the row's R.id.imgMenu, and the row view I expect to open the home page is R.id.viewUserRoot. So the listener's ids are probably not the ones the row layout carries, and neither branch ever runs. From the owner's side the menu icon looks dead, which explains why no admin can be named from the list. Both adapter setups in the fragment use the same stale ids, so I rename both, to R.id.imgMenu and R.id.viewUserRoot.

I could remap the layout's ids to the old names. But other code probably refers to the layout's current ids, so I would rather have the fragment follow the layout. That keeps the fix inside the listener.

The rest of the flow should be checked end to end in a test class that drives a real server with visitor accounts. The first test has the owner enter a room. A visitor joins the game room and then joins the members. The test opens the profile from vieweHeadInfo, switches the RoomInfoV2Dialog pager to the member tab, and waits until the memberAdapter holds two rows. It then taps the member's imgMenu and picks txtAdmin in the dialog that appears. The roles should then read the owner as 0 and the member as 1. After reopening, the profile's txtAdmin count should show "1". Choosing txtRemoveAdmin should turn the member back into role 3. The roles lambda wraps the lookup in runCatching, because the fragment may not exist yet while the dialog is opening.

The second test turns things around. Another account owns the room, and the app's user enters it as a guest. One edge case matters here: a visitor who is not yet a member cannot be named. The owner's set_admin call should return code 1 first. After the app calls joinRoomMember, a repeated call should return 0. The test asserts the first result and retries the second until it succeeds. The app has to learn of the role over the long link, so the test waits for RoomBizV2.instance.isAdmin. As admin, tapping the third seat and choosing txtLockTheMic should lock it, which shows that the managers' seat menu is open to admins.

The refusal is checked by calling the member fragment's viewModel.setAdmin with the owner's uid directly. The menu an admin sees probably depends on the isOwnerOrVice flag given to the adapter. Calling the view model is therefore the plainest way to reach the server's refusal. The toast should read "Only the owner changes the room". Finally the owner cancels the admin, and the test waits for isAdmin to drop, so the role the server sends down is also undone.

I also need to import RoomSettingMemberFragment into the test, and the class comment should mention admins being named from the profile's member list and then managing seats. Each test leaves the room at the end through RoomSteps.leave, as the existing tests do. I still need to check that the server's error code and toast text really match these expectations, and that the mic dialog offers txtLockTheMic to admins.